The WNS request wrapper, and the repositories built on it, import reactive types from packages named io.a and io.a.f. They call operators with names like ab, h_2, .v, .p, .c and .b. These names say nothing about what they do, so the request-and-transform chains are hard to read and hard to review. New code written against the usual RxJava API does not match them. The code should use the standard RxJava 2 types and operator names everywhere, and it should behave exactly as it does now.

UnionObservable holds a ToServiceMsg, the response Class, and a transformer typed as h_2<FromServiceMsg<F>, R>. In mapWnsObservable it passes the request and response class to WnsClient.sendWnsRequest. It then calls .v on the result with an anonymous h_2 whose apply delegates to the transformer, and it returns an ab<R>. The names are unclear. From how they are used, ab is probably Observable, h_2 is Function, and .v is map. Elsewhere .p looks like flatMap, .c like subscribeOn, .b like subscribe, g_2 like Consumer, and ab.a like just. I map each one to io.reactivex.Observable, io.reactivex.functions.Function, and the matching operator names. Nothing changes in behaviour.

I am choosing a straight rename and not adding a local alias or adapter layer. An alias would keep the unclear names alive. Also, sendWnsRequest's return type and every repository signature (VideoRepositoryImpl, UserPrivilegeRepositoryImpl, GiftWareHouseImpl, VodAlbumRepositoryImpl) have to line up. They only line up if everything moves at once. So the public field transformer, the private constructor, the static create factory and mapWnsObservable all switch to Function and Observable together. The repository interfaces, WnsClient itself and the Kotlin mapper class that implements the function interface must switch too, and each needs a check. The static create still returns a raw UnionObservable, and I leave that as it is.

The main risk is a wrong mapping. One example is mistaking the unclear map for flatMap, which would change the emission semantics. A test should send a stubbed request through mapWnsObservable. It should check that the transformer's output comes through unchanged and that an exception thrown inside the transformer reaches onError. A compile of the whole project then confirms that no io.a reference remains.